The test that checks a city chosen when none was stored appears on each screen repeats the same steps twice. Those steps are: clear the stored city, open the screen, hand back 上海 as the result, and read the city button. The eight service screens run them in a loop, and the home pager runs them again in a separate hand-written block. That block does not wait for the city button the way the loop does, so the two copies already differ. The steps should be written once, and the home pager should be checked the same way as the other screens.

Today aCityChosenWhereNoneWasStoredShowsOnTheScreen builds the 上海 CityDto once through AppHelper.parseCity. It then loops over the eight activity classes. For each one it clears "choiceCity", builds the activity with Robolectric, idles until R.id.homepage_city exists, and calls callOnActivityResult with request code 1 and RESULT_OK carrying the city. After that, HomeViewPagerActivity gets the same treatment in a separate block, but against R.id.city and with no idleUntil. That missing wait is an inconsistency. If the pager inflates its city view late, the cast and getText could hit null, and the failure would not look like a waiting failure.

Apart from the missing wait, the only real difference between the two copies is the view id of the city button. So I'll pull the steps into one helper that takes the activity type and the button id and returns the button's text. Each caller then keeps its own assertEquals: the loop still labels failures with type.getSimpleName(), and the pager assertion stays as it is. The CityDto can be built inside the helper, because it is cheap and needs nothing from the caller. I prefer returning the text over asserting inside the helper, so the message with the failing class name stays at the call site. I'll add a short Chinese comment on the helper to match the test's style.

After this the pager also waits for its button through idleUntil("城市按钮", ...). That is a slight tightening, and if the view never appears the test now fails with a clear timeout. Nothing outside this test needs changing. The test still pins down the same thing: with no stored city, a RESULT_OK carrying 上海 ends up as the text of the city button on all nine screens.